The transaction list screen crashes when there are no notifications yet. Opening it in that state should just show an empty list. Separately, the report screen's dependency wiring is being widened so that its view model receives the same set of dependencies the report module now supplies. The view model has to accept that set, in the module's order, and still read transactions from the balance repository that serves as the notification store. Otherwise the screen cannot be built at all.

Today `loadTransactions` loops directly over `notificationStore.getNotifications()`. It keeps the entries whose `messageType` is `TRANSACTION_MESSAGE` and whose payload is non-null, and converts each payload through Gson into a `TransactionNotification`. The store returns null while it holds no notification, so the enhanced for loop throws before anything is posted to `transactions`. I'll read the result into a local and iterate an empty list when it is null. That way the live data gets an empty list instead of the screen failing. I'm guarding here rather than changing the store's contract because other callers may depend on that null, and that still needs a look before touching it.

The constructor currently takes only the `BalanceRepository` and the `ReportHelper`. `ReportModule.provideReportViewModel` and `ProvidesReportViewModelFactory` now pass eight arguments: `AccountEntity`, `MarketData`, `BalanceEntity`, `BalanceInteract`, `ReportHelper`, `Formatter`, `WalletRepository` and `BalanceRepository`, in that order. The constructor has to match that order exactly. The list still needs only the store and the helper, so I keep just those two and ignore the rest. The trap is assigning the wrong repository: the store must be `balanceDataRepository`, not `walletDataRepository`. A short doc comment on the constructor should say why the other arguments are dropped. `PaymentViewModel` is getting the same treatment against its own module.

A test should check four things. An empty or null store yields an empty list and no exception. Null payloads and non-transaction message types are still skipped. A stored transaction payload still round-trips into a `TransactionNotification`. Constructing the view model with all eight arguments reads from the balance repository.